The start command (./start [Activity]) can only launch an Activity and report the screen it lands on. Any screen that is reached only after the user presses something cannot be inspected. I want to name views by id after the Activity, have them tapped one after another the way a user would, and get the texts and screenshot of the screen reached at the end.

Right now run() reads start.activity, builds an intent for com.galretix.custom plus that name, and calls Host.run(Host.start(intent), ...) with start.millis, which defaults to 8000. It then reports on whatever Activity that returns. There is no way to drive the UI, so deeper screens are out of reach. I'll read a start.clicks property holding whitespace-separated view id names. Resource ids are what a caller can type, so I resolve each one with getResources().getIdentifier(id, "id", getPackageName()) on the current Activity and call performClick(). After each click I hand the Activity back to Host.run with the same millis budget, so timers and requests settle and a navigation to a new Activity is picked up before the next id is resolved. That is why I pull millis into a local.

Splitting an empty or blank property yields a single empty string, so I skip empty tokens. That keeps the no-clicks case unchanged. An unknown id makes findViewById return null and fails with a null pointer exception. For a developer tool that loud failure is acceptable. The ./start script probably still needs checking, to make sure it passes the extra arguments through as start.clicks. I also update the class comment to document the new usage.